The bubble-award screen (KotlinAssignBubbleActivity) no longer fits the rest of the app. It extends an opaque base class `m`. Its view model, context wrapping and vector-drawable setup rely on unclear short names such as `b0`, `d0`, `g.c.a` and `o.a`. It also calls helper APIs whose names have since changed: `ToolbarHelper.setupToolbar` with `isnav`/`isreschedule`, and `DialogFactory.dismissDialog`.

The screen should build against the current AppCompat, lifecycle, ViewPump, toolbar and dialog APIs, and its behaviour should stay the same. It should still have a back-navigable, non-transparent toolbar, get its view model from the app-provided factory, and close its dialogs on destroy.

The activity extends `m`, an unclear base class. From its use (`setContentView`, `viewModelStore`, being handed to `ToolbarHelper.setupToolbar`) it is probably the AppCompat activity. The view model is obtained through a `b0` delegate that takes the `AssignBubbleViewModel` class, a `viewModelStore` lambda and a lambda returning `assignBubbleViewModelFactory`, which is typed as `d0`. `attachBaseContext` wraps the context with `g.c.a`, and `onCreate` calls `o.a(true)` before inflating the layout. Other activities I am moving over replace the same `g.c.a` / `u0.a.a.a.g.c.a` call with `ViewPumpContextWrapper.wrap`, so I can rely on that mapping.

The rest of the activity should stay unchanged. I make the class extend `AppCompatActivity` and type the factory as `ViewModelProvider.Factory`. The hand-built delegate becomes `by viewModels { assignBubbleViewModelFactory }`. That keeps the lazy, activity-scoped lookup through the activity's own store and still reads the factory only on first access. I could keep a manual `ViewModelProvider` call in `onCreate`, but the delegate matches the property's shape, and the lambda keeps `assignBubbleViewModelFactory` free to be assigned later in `onCreate`.

The `o.a(true)` call sits right after `super.onCreate`, before inflation. It probably enables vector drawables from resources, so I write it as `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The toolbar call moves to the current signature with `showBackNav = true` and `isToolbarTransparent = false`, which is what ContactUsActivity now passes too. I am reading the old `isnav`/`isreschedule` pair as meaning the same thing, but that is an inference. The two `DialogFactory.dismissDialog` calls in `onDestroy` become `DialogFactory.dismiss`.

There are a few edge cases. The `q0.x.w` import is still unexplained and still needs a look to see whether anything uses it. If `assignBubbleVM` is touched before the factory is assigned in `onCreate`, the lateinit access still fails, just as it does today, so the ordering must stay put. `loadingDialog` and `confirmDialog` are nullable and are passed to `dismiss` as they are. I need to confirm that `DialogFactory.dismiss` accepts null the way the old method presumably did.

Other activities are moving in the same direction and need the same treatment: ContactUsActivity, KotlinTopicsSelectActivity and KotlinExamResultDetailActivity, plus any others still calling the old `ToolbarHelper` or `DialogFactory` names.

A test should launch the screen and check three things:
- the view model comes from the injected factory;
- the toolbar shows back navigation and is not transparent;
- destroying the activity with no dialogs open does not crash, and dismisses any dialog that is open.